Creating a player body leaks native memory. The Box2D shapes made for the body fixture, the jump sensor and the top sensor are never freed, and this repeats on every respawn. The same leak is in the AI and stand/shrink fixture setup. Free each shape once it is no longer needed.

In PlayerBodyCreator's run, I build three Box2D shapes: bodyShape, jumpSensorShape and topSensorShape. I attach each one to a fixture def and pass it to race.playerBody.createFixture, with the last call storing race.fixtureB. The shapes are never disposed afterward. In the libGDX Box2D wrapper, each shape is backed by native memory that the garbage collector does not reclaim. createFixture copies the shape into the fixture, so once the last fixture is created the Java shape objects are dead weight. Every body rebuild therefore leaks three native shapes.

The fix is to dispose all three right after the top sensor fixture exists and before the physics connector is set up. Disposing any earlier would be wrong, because a shape must stay alive until its own createFixture call has run. I am not trying to reuse a single shape across the defs, since each fixture has different geometry. AiPlayerSpawner and StandFixturesTask need the same treatment for their seven and eight shapes. Other places that create shapes probably need a look too. A test should create the body repeatedly and check that the fixtures still collide and sense as before, and that native memory stays flat.